The navigation argument classes for the payment screens, PaymentSuccessFragmentArgs among them, do not read as normal navigation args code. Their fromBundle key check goes through an unclear helper, c_2.d, imported from the android.support.v4.media package. Their SavedStateHandle conversions call one-letter methods (f, and b and c in sibling classes) with value and key in an unexpected order. This makes the argument handling hard to read and check, and ties the payment flow to a helper with no clear purpose. Each class should use the standard Bundle and SavedStateHandle calls directly, with behaviour unchanged.

Right now fromBundle in PaymentSuccessFragmentArgs decides whether "totalPrice" is present by calling c_2.d(PaymentSuccessFragmentArgs.class, bundle, "totalPrice"). c_2 is imported from android.support.v4.media, and its name and package say nothing about what it does. The comment above the call says it prepares the bundle's class loader and checks for the key. toSavedStateHandle writes each argument with __result.f(value, key), putting the value first and the key second. That works only if f is really a setter with its parameters in that order, and a reader has no way to tell from the call site. None of this code is wrong in an obvious way. The problem is that it cannot be read or reviewed as the usual args-class shape.

For the bundle check I plan to spell out exactly what the comment claims. I set the bundle's class loader from PaymentSuccessFragmentArgs.class.getClassLoader() and then test bundle.containsKey("totalPrice"). The class loader step has to stay. Later reads in fromBundle probably pull Parcelable or Serializable values such as placeOrderResponse and paymentStatusMetaData, and those need the app's loader to unmarshal. Setting it once, before the first key check, covers every read after it. I could instead write a small local helper that wraps both steps. I'd rather not, because that only recreates a one-off indirection like the one I am removing. The two plain calls are short and say what they do.

For the SavedStateHandle side, the public method is set(key, value). Every f(value, key) call becomes set(key, value), and this argument swap is the main risk. If I get one call backwards, the handle stores the key string under a key named after the value. No compiler error catches it when both are Strings, such as totalPrice, storeName, storeId and source. So I will go through each call by hand. The Parcelable and Serializable branches keep their existing casts and their "Parcelable first, or null" rule. A null placeOrderResponse or paymentStatusMetaData still goes through Parcelable.class.cast, which accepts null. The UnsupportedOperationException branch stays as it is.

The sibling classes have the same pattern and need the same treatment. PaymentLoadingFragmentArgs, PaymentFailureFragmentArgs and TeltazaPaymentLoadingFragmentArgs also use c_2.d and f. PaymentFailureFragmentArgs's fromSavedStateHandle uses b for contains and c for get, and PaymentLoadingFragmentArgs's uses c for get; these become contains and get. In this class I still need to look at fromSavedStateHandle for any leftover b or c calls. Once nothing references it, the c_2 import goes away in every file. I also need to check whether c_2 itself has any other callers before deciding what to do with it.

Tests should cover the round trips. First, build args, call toBundle and then fromBundle, and check that every field comes back equal, including Parcelable values, which exercises the class loader. Second, call toSavedStateHandle and then fromSavedStateHandle, and check both that the fields match and that the handle holds "totalPrice", "storeId" and the other keys under their own names. That second check is what catches a swapped set call. A case with a null placeOrderResponse should also pass through the handle unchanged.